The challenge-join handler on the leaderboard screen is hard to read and maintain. It imports a class with an unclear name, `h.g_2`, and returns its `a` field as the callback result. The join itself is started through one-letter calls on the challenge model, `a(...)` and then `d(...)`. Nobody reviewing it can easily tell what is returned or what the join call does. I want this handler written with plain, self-explanatory names while behaving exactly as it does now: opening login when needed, starting the join, and showing the failure message when no join is started.

`ChallengeJoinFunction` is a `Function1` with two branches. One opens the login screen through `openLoginScreen(challenge)`. The other builds a join for `LeaderboardViewModel`. In the join branch it calls `challengeModel.a(participantChallenge).d(...)`, passing `ChallengeAcceptTask` and `JoinFailedHandler`, and hands the resulting `Disposable` to `addDisposable`. Both branches return `g_2.a`. The join branch also stores `g_2.a` in `obj`, so that the later `obj == null` check only shows `challenge_join_failed` when no join was started. The `checkNotNullExpressionValue` message already describes the call as `completable.subscribe(...)`. So `d` is the subscribe call with a success and an error handler, and `g_2.a` is probably just the Kotlin unit value.

I will use `kotlin.Unit` and `Unit.INSTANCE` in all three places, and call the model's join method and `subscribe` by readable names. I am not restructuring the branch logic or dropping the `obj` marker trick. That would change more than needed and risk altering when the failure message appears. The key edge case is that `Unit.INSTANCE` is non-null, just like the value it replaces must be, so a started join still suppresses the failure message, and the `else` path still sets `obj` to null.

Renaming the model's join method means its declaration and every other caller have to follow. I still need to check those callers across the project. Nearby classes are getting the same treatment (`subscribe` and `disposables.add`, `blockingGet`, clearer collaborator names), so the renames should land together to keep things compiling. A test should pin down three things. With a participant challenge available, the disposable is added and no failure message is shown. Without one, `challenge_join_failed` is shown. The login branch opens the login screen and returns Unit.